The recommended-user list has two visible glitches. When a recycled row binds a user without a background image, it keeps showing the previous user's background. The mute choice is also lost whenever the video player restarts on the same row, even though the user never scrolled to another video. Rows with no background should show none, and mute should reset only when a different row starts playing.

In the bind logic, the background image is loaded with YRGlideUtil.displayImage only when getIBackgroundImage() is non-null. The existing comment even says a null URL leaves the recycled view's image in place, so a row with no background shows whatever the last bound user had. The fix is an else branch that calls setImageDrawable(null) on iv_background, and the comment must now say the image is cleared. I don't reach for a placeholder drawable, because an empty background seems to be the intended look.

autoPlayVideo() currently sets mCurrentVideoIsMutePlayPosition to -1 every time it runs. That means any replay or re-trigger on the same row wipes the user's mute state. The one place that knows the playing row has actually changed is the scroll handling, inside the check that optionalPosition != mCurrentPlayVideoPosition. So I move the reset there, next to the update of mCurrentPlayVideoPosition and before autoPlayVideo() is called. I still need to look at any other callers of autoPlayVideo() that switch rows, since they would now also have to reset the mute position themselves.

Tests should cover three things. A recycled row with a null URL has no drawable. Mute survives calling autoPlayVideo again on the same position. Scrolling to a new position resets mute.